The conference participant screen and related conference code no longer compile against the updated UI kit and SDK models. Nullability has tightened: participant eIds and the caller ID can be null, the camera flag on video users was renamed, and the invite analytics helper moved. Conference kicking, camera toggling, inviting and invite tracking need to build and behave as before.

In ParticipantViewModel the kick handler builds kickList with users.map { it.eId }. Now that eId is nullable, that yields a list of nullable strings, which no longer matches List<String>. I use mapNotNull, so a removed user without an eId is simply dropped, and it cannot match the current user anyway. The camera branch of the video toggle sets videoUser.openCamera, but the property is now exposed as isOpenCamera, so I assign that instead. The caller ID read from preferences with getString(..., null) can be null, while inviteToConference now wants a non-null string, so I pass callerId.orEmpty(). An empty caller ID then means "none selected", and probably needs a check that the server accepts it. The GA invite event call goes to the top-level sendConferenceInviteGA in the participant package. I write out its full qualified name because an unqualified name is unclear next to the old sendConferenceInviteGAEvent.

The same sweep covers other screens: orEmpty on room and schedule ids and on recipient lists, renamed page-arg fields, and the new makeConferenceCall signature. Tests should check that a kick event with a null eId is ignored while the other users are still kicked. They should check that toggling the camera updates isOpenCamera, and that inviting with no saved caller ID still calls inviteToConference with an empty string.